The calendar days column, like the other table columns, builds its cells with the column's index where the cell base expects a width share, so cells may be sized wrongly. It also imports Alignment and StringResources from package locations that are being consolidated. Cells should get the width percent and use the shared packages.

Right now CalendarDaysColumn.createCellView builds a TableCellBase with the view, the cell view id from getCellViewId (held in a variable oddly named width), and getColumnIndex() as the third argument. That argument should be the column's width percent, and the sibling columns (BidIdColumn, BidSizeColumn, GreekColumn, ChangePriceColumn and others) are all moving to getWidthPercent() for the same reason. Passing an index means cell sizing follows column position rather than configured width. The same sweep moves Alignment from columns to align and StringResources from resourceutil to resources, so I update both imports here too. Otherwise this file won't compile once the old packages go.

This column has no fallback when the cell view id is zero or negative, unlike BidIdColumn, and I am leaving that as it is. The rest of the cell's getValueText logic stays untouched. A test should check that a cell built for this column gets the width percent and not the index, ideally with the two set to different values so a mix-up shows. I also need to confirm getWidthPercent exists on BaseColumn2 or an interface it implements.